The exhibitor profile screen misbehaves in several ways. After returning from the back stack or resuming, some updates stop arriving, while others arrive twice. Bookmark and rating results fire once for every tap so far. The screen crashes when an exhibitor has no phone, email, LinkedIn or Instagram value. The booth Q&A tabs get the wrong moderation status. Some Vimeo links never play. The chat dialog receives the wrong navigation response. Each screen event should be handled exactly once per visible view, missing contact fields should just hide their rows, and these features should behave correctly.

Most of the trouble comes from observer lifetimes. The profile fragment observes `teamMemberViewModel.response`, `profileViewModel.exhibitorDetailResponse` and `centralViewModel.updateResponse` with `requireActivity()` as the owner. Guard flags such as `isImagesLoaded`, `isPendingRefresh` and `isBookmarked` only stop duplicates while the same fragment instance keeps its view. After the view is destroyed and rebuilt, `isImagesLoaded` and `isPendingRefresh` are never reset, so nothing is re-observed. The activity-scoped observers still point at the fragment, and their callbacks can touch a dead binding. I am moving these to `viewLifecycleOwner` so LiveData drops them when the view goes away. I am also clearing `isImagesLoaded` and `isPendingRefresh` in `onDestroyView` so a new view subscribes again. I considered keeping the activity owner and removing observers by hand, but tying them to the view's lifecycle is simpler and matches how the error observer in the share-contact path already works.

The Rx side has the mirror-image problem. `onPause` calls `disposables.clear()`, but the subscriptions to `teamMemberViewModel.eventBus` and `profileViewModel.profileEvents` are probably made once and guarded by `isRoomsLoaded` and `isRefreshing`. After the first pause they stay disposed and the flags stay true, so the screen stops reacting. I am subscribing in `onResume` behind those flags and resetting both flags in `onPause` next to the clear. That pairs each subscribe with a dispose. The earlier `isRoomsLoaded` block in view setup still needs a look, so that it does not subscribe a second time on the first resume.

The bookmark and rating observers stay on the activity, but `removeObservers(this)` passes the fragment. That does not match the owner they were registered with, so nothing is removed. Each bookmark, un-bookmark or rating adds another `RatingResponseObserver` or `BookmarkResponseObserver`, and one response fires all of them. Passing `requireActivity()` to `removeObservers` makes the remove-then-observe pattern do what it appears to do.

The crashes come from `!!`. `exhibitorDetail?.phone!!` and `email!!` throw when the field is null, and the comment above them even states this. The LinkedIn and Instagram handlers do the same in their `startsWith` checks. I am treating null as empty, using `?.isNotEmpty() == true` for the contact rows and `orEmpty()` for the social links, and rewriting the comment. In the social branch, the later `Uri.parse(exhibitorDetail?.linkedUrl)` only runs once the scheme check has passed, so the value is non-null there. A null link now goes to the non-prefixed path, which needs a look to see what it builds from an empty string.

Several smaller fixes are also needed. Every Q&A tab bundle puts `maxItems` into `qnaModerationStatus`, which is clearly the wrong field; `qnaModerated` holds the moderation value. In the Vimeo handler, a match on the first pattern sets `videoId` and then returns early, so the player URL and autoplay are never reached. I am dropping that early return so the id flows into the existing request. The fallback `words[1]` can throw when the split yields a single element, so I will use `getOrElse(1) { url }` instead. The chat dialog is passed `navigateResponse` when it should get `navigateCallResponse`. The comment on the share-contact observers needs updating to describe the view lifecycle.

Tests should check these behaviours. Recreating the view re-observes once and does not double-deliver exhibitor details. Events still arrive after pause and resume. Repeated bookmark toggles trigger the observer once per response. Null phone, email and social URLs render hidden rows or open without crashing. Each Q&A bundle carries `qnaModerated`. A first-pattern Vimeo link produces a player request with its id.